The click-dispatch listener for toggles no longer builds. It casts to datasource picker and switcher classes and an info fragment that the app no longer has. It also uses old member names on the datasource-switch screen and on the tips holder. The datasource choice now lives on one switch-datasource screen whose base class is generic. The info popup is now a dialog. The listener should target those real classes so the app compiles again. Tapping a datasource option should mark that source as selected and refresh the choices. The info action should still open the popup.

This listener switches on a kind number and casts its target to the class each branch expects. Branches 7, 8 and 9 cast to ActivitySwitchDatasourceBase, DatasourcePicker and DatasourceSwitcher. They set a source number (4, 4 and 3) through selectedSource or datasourceInfo.newDataSource, then call refreshSources or switchDatasource. Branch 10 calls InfoFragment.show with a WeakReference to the dialog's context. Branch 1 calls updateTipsCheckBox on the holder. None of those classes or members match what the project has now, so the file fails to compile.

The datasource screen is a single ActivitySwitchDatasourceBase, and it takes a type parameter. A bare cast is not valid Kotlin, so every branch casts to ActivitySwitchDatasourceBase<*>. I don't need the type argument, only selectedType and updateRadioButtons. That makes branches 7 and 8 identical, both selecting 4, and branch 9 selects 3. I keep them as separate kinds rather than merging them, because callers elsewhere still pass these kind numbers. Renumbering would mean chasing every construction site.

One thing needs a look. Branches 8 and 9 used to call switchDatasource, which may have done more than mark a choice. Now they only set selectedType and redraw the radio buttons. I want to confirm that the real switch happens through the screen's own confirm path, so that a tap does not silently stop changing the source. The comment in branch 8 still talks about newDataSource and a switch agreeing, which no longer fits the new calls, so I should check it. Branch 10 moves to InfoDialog.show, which is already imported, so the now-unused imports for the picker, switcher and InfoFragment can go. The sibling listeners (DispatchClickListener, DispatchClickListener2, ActionClickListener) need the same retargeting, and I'm making those edits alongside this one.

A test should pin down the following. Kinds 7 and 8 leave selectedType at 4, and kind 9 leaves it at 3, with the radio buttons refreshed each time. Kind 1 stores the tips flag and refreshes the holder's tipsCheckBox through updateTipsCheck. Kind 10 shows InfoDialog with the fragment's context. A compile of the module is the first check, since the main failure is unresolved symbols.